The switch in JDBCUtil.sdoGType2GeometryType that maps an Oracle SDO_GTYPE to a GeometryType uses bare numbers 1, 2, 3, 5, 6 and 7. Readers cannot tell which geometry each case means. The mapping should read in terms of the Oracle spatial geometry type names without changing its behaviour.

Right now sdoGType2GeometryType takes gtype % 10 and switches on the raw integers. 1 maps to Point, 2 to LineString, 3 to Polygon, 5 to MultiPoint, 6 to MultiLineString and 7 to MultiPolygon. Anything else falls through to Polygon. Nothing is wrong with the result, but the numbers only make sense if you know the SDO_GTYPE encoding. I would rather name the cases with the constants JGeometry already exposes: GTYPE_POINT, GTYPE_CURVE, GTYPE_POLYGON, GTYPE_MULTIPOINT, GTYPE_MULTICURVE and GTYPE_MULTIPOLYGON. That beats adding private constants of our own, which would just repeat Oracle's.

To be usable as case labels, these must be compile-time int constants. I still need to check that they are, and that each one equals the digit it replaces. The modulo, the default to Polygon, and any other gtype codes such as collections stay as they are. A small test that checks each digit, including dimensional gtypes like 2003 and 3001, gives the same GeometryType as before would lock this in.